SteadyCalendarActivity has leftover placeholder names and needless clutter. The spinner listener's callback parameters are called arg0, arg1 and arg3, and getTotalHours stores its result in a temporary variable only to return it. The code should read clearly, with descriptive names, and behave exactly as before.

In SteadyCalendarActivity the anonymous AdapterView.OnItemSelectedListener implements onItemSelected and onNothingSelected with generic names: arg0, arg1, position and arg3. These say nothing about what each value is. I'm renaming them to parent, view, position and id, the same names the Android interface uses and the same parent name that EarningsSummaryActivity's onNothingSelected already has. The body of onItemSelected is long. Its comment says the selected item is read from the spinner rather than through position, so the arguments are probably unused, but I still need to check that nothing inside refers to arg0, arg1 or arg3. If something does, it must be renamed too, and I must make sure no local variable is already called view, parent or id, or the new names will clash.

getTotalHours assigns the result of getNumberOfHoursForSteadyCalendarBetween to totalHours and then returns it. Returning the call directly is equivalent. It still passes clones of startDate and endDate, so the caller's calendars stay untouched. Nothing here changes behaviour, so the existing totals and spinner handling should still pass any tests as they stand.